The H5Cache code that copies the bundled JavaScript bridge files (BellaliaJSBridge.js and BridgeInit.js) from app assets into the extra JS directory duplicates the same copy logic for each file. This makes it tedious to add another asset and easy for the copies to drift apart. The copying should behave exactly as it does now, with the logic existing once.

Right now, after making sure the extral_js directory exists, the method opens each asset through the AssetManager. It reads the stream's available() byte count into a buffer and decodes it as UTF-8 with EncodingUtils. Then it writes the result through a PrintWriter into a file of the same name under extral_js. There are two nearly identical try/catch blocks that differ only in the asset name and the local file variable. Each one closes the writer and the input in finally blocks and prints the stack trace on IOException. A shared InputStream variable is reused across both blocks.

I'll pull the body into a private helper that takes the AssetManager, the asset name and the target directory. The caller then just makes two calls. I keep the read/write approach unchanged, including the reliance on available() and the single read, so behavior stays identical. Because each call catches its own IOException, a failure on the first asset still lets the second one be copied, as it does today. A test should check that both files appear in extral_js with the asset contents.